The add-card test relies on Stripe's servers happening to be unreachable when it submits a test card. If the network is available, the request leaves the machine and the outcome is uncertain. The test should always fail to reach Stripe, and it should fail locally and quickly, so it reliably sees the app's error dialog.

Right now the test enters 4242424242424242 and clicks save_card_text_view. It then waits up to 20_000 ms for R.string.error. The reasoning behind this is that Stripe is out of reach and the publishable key is only a placeholder. That is an assumption about the environment. On a machine with internet access the tokenization call really goes out. It may also take a long time or produce a different response. The test then checks that the activity has not finished and that stripe_cards is still empty, and both checks depend on that failure.

I want the failure to be local and certain. I'll bind a ServerSocket(0), read its port, and close the socket, which leaves a port that is almost surely closed. Then I'll set https.proxyHost to 127.0.0.1 and https.proxyPort to that port, so HTTPS connections are refused at once. This applies only if Stripe's client respects the JVM proxy properties, and that still needs a look. I'll clear both properties in a finally block so later tests are unaffected. The asserts that follow stay the same.